The data-binding classes for the promo code, user base info and basic car info screens declare the unused binding variable (id 25) with placeholder types: UnusedData, UnusedState and BasicInfoEvent. The owning fragment is what gets bound there. setVariable should accept that fragment and cast to it, so the binding classes agree with the layouts and compile against the real types.

Right now PromoCodeBinding2.setVariable casts variable id 25 to UnusedData and hands it to setUnused. setUnused has an empty body, so the value never affects binding. The cast still matters. If a fragment instance gets passed for id 25, the cast throws a ClassCastException. The import from the promocode package also ties the class to a type that probably should not exist there. I am changing the parameter and the cast to the promo code screen's PromoCodeFragment type and replacing the import. UserBaseInfoBinding2 gets UserBaseInfoFragment and BasicInfoFragmentBinding gets BasicInfoFragment, so all three stay consistent.

I am keeping the method empty and keeping the same variable ids (25, 26, 27). Only the declared type is wrong, and the dirty-bit handling is untouched. The imports name the fragment classes while the code uses the fully qualified names, which is redundant but harmless. Any other callers of setUnused still need a look to make sure they pass the fragment. A test should pin down that setVariable(25, fragment) returns true without throwing, and that ids 26 and 27 still go to setViewModel and the state setter.